SpinnerSelectionListener's default branch works with popup classes that have meaningless names (m.c2_2, m.r1_2) and an opaque field (d). Readers cannot tell that this is a list popup and its drop-down list. The code should use readable, descriptive names so it is easy to understand and maintain. Behavior must not change.

For any mode other than 0 or 1, onItemSelected casts target to c2_2 and reads its field d into a local of type r1_2. When the position is not -1 (AdapterView.INVALID_POSITION) and that field is non-null, it calls setListSelectionHidden(false) and returns. From that usage, c2_2 is a list popup and r1_2 the drop-down list view it holds, but the names say none of this. I'm renaming them throughout the project to ListPopup and DropDownList in a popup package, and the field to dropDownList. That is clearer than only adding comments here, because every other caller gets readable names too.

This is a pure rename, and the control flow and the -1 check stay exactly as they are. The class declarations need to move, and every other reference to m.c2_2, m.r1_2, and the d field needs updating. Those probably live in the popup implementation and its adapters, and I still need to find them all. A compile is the main check. A test could confirm that a valid selection unhides the list selection and that position -1 or a null list falls through to the code that follows.